The advertisement application screen has three faults. When a server option list contains an entry with an empty name, such as "A2;", building the dropdown options crashes instead of skipping that entry. Reopening the material chooser dialog keeps the previous selection, so a stale material can be applied. One of the dynamically built text inputs is added to its row without the layout settings its siblings get, so it renders at the wrong size. The screen should skip bad entries, open the chooser fresh each time, and lay the field out consistently.

When parsing option results, each "||"-separated item is checked with temp[m].split(";")[0] and [1]. Java's split drops trailing empty strings, so an item like "A2;" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException instead of the check seeing an empty name. The comment says items with an empty code or name are dropped, so the crash contradicts the stated intent. Passing a limit of -1 to the two split calls in the condition keeps the trailing empty field, so isEmpty sees it and the item is skipped. The add call can keep the plain split, because it only runs when both parts are non-empty. An item with no ";" at all would still fail on index 1, even with -1. That input probably can't arrive, but I should check what the server sends. Both the firstOptions branch and the secondOptions branch need the same fix.

The material chooser reuses activity.selectedMaterialIndex between openings. I reset it to -1 before showing the dialog, so no material counts as chosen until the user picks one. I should check that whatever reads the index treats -1 as "nothing selected".

In the row-building switch, this case adds its EditText with row.addView(edit), with no layout params. The params object, probably set up earlier in that method, should be passed too, as the other cases probably do.

A test should feed "A2;||B1;Big" and expect only B1 to be kept, with no exception thrown.